The static map that holds the media story's full-screen AdMob native ads is a plain HashMap. It is probably touched from more than one thread, such as ad-load callbacks and the UI, which risks corrupted state or lost entries. Access to it should be thread-safe.

Right now MStoryadmobNativeAdMap is a public static HashMap keyed by slot, alongside admobFullScreenNativeCurrentKey. The class implements Runnable, so it probably runs on a worker thread, while ad-load callbacks and the story UI probably read and write the same map. Unsynchronized HashMap mutation from several threads can lose puts or leave the map inconsistent. I plan to wrap it with Collections.synchronizedMap around a new HashMap, which only needs the extra import. This keeps the declared Map type, so every caller keeps working untouched. I prefer it to a ConcurrentHashMap because that type rejects null keys and values. I still need to check whether any caller stores null.

The wrapper locks only single calls. Any iteration over the map, or any check-then-act sequence such as containsKey followed by get or put, still has to synchronize on the map itself, so those call sites need a look. admobFullScreenNativeCurrentKey stays a plain static field. A test should hammer puts and removes from several threads and assert the final size and contents.